Several bottom sheets and full-screen dialogs, including MultipleChoiceDialog, crash when Android restores them after a configuration change or process death, because the system cannot recreate them without their constructor arguments. They should come back without crashing, and the app's existing call sites should keep working.

Right now MultipleChoiceDialog takes its title, its list of ValueModel items and its itemClickListener as required constructor parameters. SingleChoiceDialog, the SelectionDialog subclasses, CitySelectDialog, SettingsDialog and the others are built the same way. The FragmentManager recreates fragments through a no-argument constructor. None of these classes has one, so restoring them fails. If every Kotlin constructor parameter has a default, the JVM class also gets a no-argument constructor. I can get that with empty strings, emptyList(), null where a type allows it, false and fixed default values for the other types, and no-op lambdas, and callers that pass values today keep compiling unchanged. The other option the code hints at is moving the data into an arguments Bundle behind factory methods. That is a much larger change, and the click lambdas cannot go into a Bundle anyway.

There is a catch. A restored dialog comes back with an empty list and a callback that does nothing, so the user sees a blank sheet, and a selection made there goes nowhere. Whether these dialogs should dismiss themselves when restored still needs a look. A test should show the dialog, recreate the activity, and assert that nothing crashes.